Looking up a user's time zone crashes with a NullPointerException when the user has no cached inte_usertimezone record, or has no PC or mobile time zone set on that record. In those cases the method should fall back to its default time zone id and not fail.

The method loads the user's inte_usertimezone record through BusinessDataServiceHelper.loadSingleFromCache. For pcOrMobile "PC" it reads the "timezone" reference, and for "mobile" it reads "mobiletimezone". It then calls object.getString("id"). Two cases break this. If the user has no record, the code calls getDynamicObject on null. If the record exists but the chosen reference field is empty, getString is called on null. Either way, callers get an exception for a user who just hasn't configured a time zone.

I add two early returns of timeZoneId, one after the load and one after the field is picked. This keeps whatever value timeZoneId was given before the lookup, so the caller sees the existing default and not a crash. Wrapping everything in a try/catch would also hide real errors, so I avoid it. When pcOrMobile is neither "PC" nor "mobile", object stays the freshly constructed DynamicObject and is not null, so the new checks don't cover it. I leave that path alone. Tests should check three things: a missing user record returns the default, a record with an empty mobiletimezone or timezone returns the default, and a populated record still resolves normally.